The continue-watching layout test in HomeTopBarTest is unreliable. It is meant to check that the card starts out landscape and turns into a poster after the row layout is toggled. Instead it measures the narrowest element that shows the title, which may be a text label and not the card. The test should measure the card itself, so that it passes or fails on the real layout.

Right now the test waits until `screen.shows(title)` and `screen.narrowest(title) > posterWidth`, and later until `screen.narrowest(title) <= posterWidth`. `narrowest` takes the smallest width of any node whose labels include the title. A title Text inside the card is probably narrower than the card, so the landscape check can stay false even when the card is wide. The poster check can also pass early, just because the text is narrow, before the toggle has taken effect. There is a second problem. `minOf` throws if no node matches, so the poster check relies on the title already being on screen.

I'll add a `narrowestClickable` helper to AppScreen. It keeps only nodes that have an `OnClick` action, which should be the card itself, and it returns null while none is present. In the landscape wait, null counts as 0, so it keeps waiting. In the poster wait, null counts as `Int.MAX_VALUE`, so a card that is missing for a moment during recomposition is not taken as a poster. With null handled this way, the separate `shows` check is no longer needed.